The date-picker result handlers in several list and report activities switch on the raw EventBusValue type numbers 32, 33, 34 and 35, for the custom range, day, month and week selections. Those bare numbers explain nothing and must be kept in step by hand with whatever posts them. The handlers should refer to these event types by meaningful names, with the same behaviour as today.

Right now ZfcxListActivity's onMessageEvent switches on event.type and matches literal 32, 33, 34 and 35. The only thing tying those numbers to their meaning is a comment above the switch: 32 updates the zdy range, 33 the rbb day, 34 the ybb range and 35 the zbb range. StxxActivity, YjbbActivity, ZscxNewListActivity, YjcxListActivity and ZscxListActivity repeat the same literals. If a number were mistyped in one of them, or the picker side changed a value, nothing would catch it. I want named constants on EventBusValue: TYPE_RQXZ_ZDY, TYPE_RQXZ_R, TYPE_RQXZ_Y and TYPE_RQXZ_Z. They have to be compile-time int constants so they remain legal case labels.

I prefer to keep them on EventBusValue rather than in each activity or in a separate enum. The type field stays an int, so the posting code and the receivers share one definition and no serialization or equality handling changes. The case bodies stay as they are. The values must remain 32 to 35 exactly, otherwise events posted elsewhere would stop matching. Whoever posts these events, probably the date picker screens, should be switched to the same constants; I still need to check which code posts them. The comment above the switch can stay, since it documents the numbers. A test should post events of each type and check that sd and ed, along with the matching zdy, rbb, ybb or zbb fields, end up as they did before.